In the financial statement details, opening a JV voucher changes the labels of boxes 10 and 11. If the user then opens an ordinary voucher, such as a bank receipt, those boxes still carry the JV labels, while their values are the voucher's pay mode and purpose. The details then read wrongly. Any non-JV voucher should show "Pay Mode" and "Purpose" again, whatever was viewed before it. The ledger test should cover that sequence.

In FinanTabTwoFrag, the handler that fills the voucher boxes sets txtBox10 and txtBox11 from the paymode and purpose fields. It then makes layBox1 and layBox2 visible again before checking whether the voucher number starts with "JV". The JV branch hides the first row and relabels boxes 10 and 11. The rows are reset for each voucher, but lblBox10 and lblBox11 are not, so the JV labels carry over to the next voucher. I plan to put the "Pay Mode" and "Purpose" labels back in the same place as the visibility reset, just before the JV check. I could add an else branch to the JV check instead, but keeping every reset in one spot follows the pattern already there and the comment that describes it.

The current ledger test only long-presses row 2, the BR0004512 receipt, so it never sees a JV voucher first. I will first long-press row 3, a JV voucher, wait for its four lines, and assert the relabelled boxes: "Service State: Maharashtra" and "HSN/SAC Code: 997152". Then I select tab 0 on FinanStUtilTab.tabLayout, long-press row 2 as before, and assert "Pay Mode: Cheque" and "Purpose: Margin money". A small helper that joins each label's text with its box text keeps both checks to one line each. I still need to check that the test file imports Fragment and View, and that the fake server returns those JV lines for row 3.